The list of apps on the main screen comes up empty. The app-list routine runs but does nothing, so no rows appear and users cannot reach any of the app entries. The list should show its four entries, drawn by the existing Listview3Adapter.

Right now _listApp in MainActivity has an empty body. The apps list stays empty and listview3 never gets an adapter, so the section stays blank even though Listview3Adapter already exists. The new SketchActivity fills its list in the same way. It adds one placeholder HashMap per row, with an empty value under a single key, and then sets the adapter. Its note says the adapter fills each row from its position. I'll use the same approach here: four placeholder maps under the key "apps", then listview3.setAdapter(new Listview3Adapter(apps)).

I still need to confirm that Listview3Adapter's getView handles positions 0 through 3, and that _listApp runs only once. If it runs twice, apps would end up with duplicate rows. A test should start MainActivity and check that listview3's adapter reports exactly four items.